When the activity is destroyed, the picture-in-picture player view keeps its player attached. The player should be released together with the activity, so a closed screen leaves no live player or stream behind and no view reference to it.

After the user taps "Watch", the PlayerView with id pipExoPlayerView gets a player, and the existing test already covers closing the mini player with pipCloseBtn. When the activity goes through pause, stop and destroy, though, nothing I can find detaches that player from the view. The player probably keeps running or stays referenced after the screen has gone. The fix belongs in the activity's teardown: release the player and clear it from the PlayerView. I would rather do that than rely on the close button or on the radio selection path, because destruction can happen without either of them. Clearing the view's reference matters as much as releasing the player, because a released player still sitting on the view is the same stale state.

For the test, I extend the existing ScreensTest scenario. After closing the mini player, I tap "Watch" again and wait until pip.player is non-null, so setup has really finished. Then I drive the controller through pause().stop().destroy() and assert that pip.player is null. Waiting first is important; otherwise the assertion could pass only because the player was never attached.